Searching AMR readings with one or both case date fields empty breaks. An empty date comes back as null, so the "at least one search criterion" check and the support search fail. An empty date should mean "no date given", and the search should still work.

The action fills searchCriteria with KSSUtil.populate, then overwrites caseDateFrom and caseDateTo with whatever WMSRequestUtil.parse returns for Formatter.DATE_CLASS. An empty date field parses to null, and that null goes straight into the criteria. The next step calls getCaseDateFrom().equals("") and getCaseDateTo().equals(""), which throws on null. The support search probably also expects "" rather than null. So a user who fills in only the installation id, or only the end date, gets an exception instead of results.

I could make parse return "" instead. But other actions call it for timestamp dates and the agreed case date, and each of them has to store an empty date as "". So I map null to "" at the call sites, which keeps parse's meaning intact. UnreasonableReadingAction, CaseAction and CasePerformerAction need the same guard on TimeStampDate and agreedCaseDate. A test should pin down three cases. First, both dates empty with an installation id runs the search. Second, everything empty reaches the validation branch without an exception. Third, filled dates still come through parsed.